On the supplier contact details screen, two things go wrong. Expired offers keep appearing, or current ones vanish, because the listing-end date is compared against today using a text date whose format and order do not match the stored one. And tapping an offer in the list opens the link of a different offer, not the one that was tapped.

The selection argument for query 55 is built as day-month-year with no padding and with the zero-based Calendar.MONTH used as is. So for a third-month date it produces "5-2-2024". The query compares s_listingend against this text, and a text comparison only orders dates correctly when both sides are year-first and zero-padded. I'm changing the argument to yyyy/MM/dd, with month + 1 and padded month and day, so it matches the stored date format. I should still confirm that s_listingend really is stored with slashes and padding, and check the operator in query 55. A test should pin down that a date such as 5 March produces "2024/03/05", and that offers ending yesterday, today and tomorrow are filtered as expected.

In the onItemClick handler, the offer link comes from getmSupplierOffers().get(currentCount), and currentCount is a field that the rest of the screen probably changes for its own purposes. So the clicked position is ignored. I could read the offer at position directly. Instead I'm assigning currentCount = position before the lookup, because the remaining code in the handler probably uses currentCount and would then stay consistent with the tap. I need to check whether overwriting currentCount disturbs other users of that field.